The shared test helper that installs fake packages gives each one a made-up APK path under /data/app that does not exist on disk. Any test that needs to read, copy or back up a package's APK has to build its own temp file and install the package by hand, and BackupJobsTest does exactly that. The helper should install packages whose APK is a real, small file on disk, so every test can work with actual APKs the same way.

TestSupport.install builds a PackageInfo, sets sourceDir and publicSourceDir to "/data/app/<name>.apk", and registers it with the shadow package manager. That path points at nothing. This is why BackupJobsTest.pkg duplicates the whole setup just to write a temp file. I am changing install to create a temp file with File.createTempFile, write the package name into it, and point both dirs at it. Then pkg shrinks to a single call to install that turns publicSourceDir into a File. File creation throws IOException, so install now declares it. Every caller that does not already throw has to add "throws Exception". In this file that means the two update-check tests, and elsewhere AppListsTest's @Before method.

The temp path is random, so the ApkInfo test can no longer compare R.id.path against a literal string. It should compare against info.applicationInfo.sourceDir instead. That still checks that the screen shows the installed package's own path. There is also a proxy lambda that uses the `outcomes.add(...) ? null : null` trick. It is fine as written, but I am rewriting it as an ordinary block body, since the trick is hard to read. Tests should still check the label, version, target and permissions text exactly. Backup tests now get real APK bytes through the shared helper.